On the video show screen, several server responses leave the user stuck. An empty English video content list gives no feedback at all. An error message from the upload call never continues to the question-list study. A material paper response with no data crashes. The screen should react sensibly in each case so users can keep going.

In the English video content callback, `onSucc` returns early when the data is null or empty. The view is never told that there is no content, so whatever it shows while waiting probably stays as it is. It makes sense to call `mView.showEngVideoContent(false)`, which mirrors the `true` call on the success branch and lets the view handle both states. In the upload callback, `onMessage` is empty, so a server-side error silently ends the flow. I'll have it call `mView.goQuestionListStudy` with null data and `false`, passing `bookName`, `chapterId`, `someId` as a string and `moduleId`. That way the user still reaches the study screen. Both calls stay behind a `null != mView` guard.

In `screenMaterialPaper`'s `onSucc`, `entity.getData().getList()` throws when the data is null. I'll add a null check on `getData()` ahead of the size test. `getList()` itself could still be null, which is probably worth a look. Tests should check that an empty list leads to `showEngVideoContent(false)`, that `onMessage` navigates with `false`, and that null paper data does not crash.